The shopping-list checkout mapper no longer compiles. The checkout models it builds, ShoppingListCheckout, ShoppingListCheckoutItemModel, UnavailableItem and ScalePrices, have had their properties renamed as part of a wider rename of item models across the groceries and cart code. The mapper still passes the old argument names, so the build breaks. It needs to fill in the same data under the new names, so that shopping-list checkout keeps working and the module builds again alongside the other mappers.

Right now the mapper turns a ShoppingListResponse into a ShoppingListCheckout. It maps each response item to a ShoppingListCheckoutItemModel. The quantity comes from the matching ean in the shopping list model and defaults to 1. The available flag is set to true and scale prices are attached. Unavailable entries become UnavailableItem with a quantity that falls back to zero, and the list name comes from shoppingListModel.description. All of it uses named arguments, so every renamed property on the target classes is a compile error here.

The fix is to change argument names and nothing else. The list goes under shoppingListCheckoutItem and the list name under listName. On the item, id becomes uuid, details becomes detail, needChoices becomes isComplementChooseNeeded and available becomes isMarket, still set to true. On UnavailableItem, name and imageUrl become description and logoUrl. In ScalePrices the fields become defaultPrice, defaultPromotionalPrice and scales. I keep the response-side fields exactly as they are because only the target models changed. Adding adapter constructors or deprecated aliases on the models would also work, but the other mappers in this sweep are renamed at the call site, so I do the same here.

The one rename I want to check is available becoming isMarket. The value does not change, but the new name suggests a different meaning, so its consumers probably need a look. The quantity lookups and the null path in mapPrices stay the same. A test should map a response with both available and unavailable items, plus scale prices, and check each renamed field. It should also check the quantity defaults: 1 for a missing list entry on available items and zero on unavailable ones.